ChangeAgentActivity no longer lines up with the shared code around it. Its activity starter, its title setup, its delayed load-more call and its presenter callback all refer to the older names on ContextCompatHelper, the title bar, MainApplication's handler and the view interface. Those names have moved on, so the screen needs to follow the current APIs and keep its behaviour unchanged.

Today the screen starts itself with ContextCompatHelper.isStartPrivate. It sets the title by assigning titleBarView.title, and it posts nextPage on MainApplication.handler after 1000 ms. It receives the agent list through an override named showAgentList. The shared pieces are being renamed across the app. ManagerHistoryActivity, PaymentDetailsActivity, DownloadAppCancelReceiver and the card flip view all move their delayed work to MainApplication.mainHandler. The title bar is driven through setTitle. The starter helper becomes startActivityIfReady, and the view callback this activity implements becomes showRecommendResult. If I leave the old names in place, this file will probably stop compiling or stop overriding the callback. The last case would not fail quietly either, because showAgentList is marked override and the compiler rejects an override that matches nothing.

I'm only changing names here. The "ksst" extra, the 1000 ms delay before nextPage, and the fallback that keeps the previous aggencCid when agentDetailUrl is missing all stay as they are. I keep the override modifier on showRecommendResult so the compiler checks it against the interface. That interface, and any presenter that called showAgentList, still need a look to confirm they use the new name. A test should check that a list response still reaches this activity and updates mMore from hasNextPage. It should also check that load-more still calls nextPage after the delay, and that starting the activity still carries the "ksst" extra.